Several player controls on this radio screen do nothing useful. Tapping the repeat indicator always lands on "repeat one track" instead of stepping through the modes. "Go to current track" always reports that there is no current track, even while the playlist is playing. The screen always treats the playlist as sequential, whatever the playlist or service says. Cached-track information is never available because the cache service is never bound and the cache refresh never runs. These should all reflect real playback and cache state, so the screen matches what the player actually does.

Each of these symptoms comes from a hard-coded value or a missing call, not from complex logic. In the repeat-box click handler, `currentMode` is set to `RepeatMode.OFF` before the switch, so the switch always takes the OFF branch and selects ONE_TRACK. In `getPlaylistMode`, the local `mode` starts as `PlaylistMode.SEQUENTIAL`, so the `mode == null` branch that consults the playlist and then the service is dead. The `goto_current_track` menu case shows the `no_current_track` toast unconditionally. `onStop` cancels `cacheRefreshTask`, but nothing in this class ever creates or starts it. `cacheConnection` and the `cacheServiceBound` flag exist, but no `bindService` call uses them, so `audioCacheService` stays null and `isCached` cannot answer.

The fixes follow the shape the code already has. I read the repeat mode from `playlist.getRepeatMode()`, falling back to OFF when there is no playlist, so each tap advances off, one track, all tracks. I start `getPlaylistMode`'s local as null so the existing fallback chain finally runs. For "go to current track", I select the row when `isPlayingPlaylist()` holds and `playlist.isValidIndex(playlist.getCurrentIndex())` passes, subtracting the `listOffset` that the click handling adds. Otherwise the toast still shows, so the empty case keeps its message.

For the cache, I bind to `AudioCacheService` in `onStart` next to the audio binding, guarded by the flag, which I rename to `cacheBound`. I unbind in `onStop` and clear the flag there. The refresh task starts in the refresh path right after `refreshPending` is cleared, with its `radio` field pointing at the activity, so the existing cancellation in `onStop` now has something to cancel. One thing still needs a look. `onStop` only unbinds when `cacheBound` is true, so the connection class has to set that flag on connect. Otherwise every `onStart` binds again and `onStop` never unbinds. I'll confirm this when I write the connection class.

Alongside the fixes I'm moving the anonymous inner classes out into named classes: the blink runnable, the progress-update runnable, and both service connections. The same is happening in the sibling radio activities. The blink runnable now keeps its state in a `blinkVisible` field on the activity. Because these classes need private state and behaviour, I'm adding small static helpers at the bottom of the class that forward to activity members: time formatting and setting, starting the paused-state ticker, clearing `audioCacheService`, `trackInfoTask`, `trackInfoItem`, and `trackInfoScrollY`. A few of these, such as `syncPlaybackState` and the static `getRepeatMode`, only return fixed values, so I need to check what their callers expect from them.

Several collaborators were renamed elsewhere, and this file has to follow. The playlist-manager calls become `isLoadingOrExpanding`, `isSavingOrExpanding`, `readStatus` and `setCurrentPlaylist`. The dialog listeners, scroll runnable, metadata listener and track-info callback take their new class names, and the ticker type becomes `ProgressTimer`. None of these renames should change behaviour. The broader status checks mean a playlist that is expanding blocks building or saving a playlist, just as loading or saving already did.

Tests should cover four things. Repeated taps on the repeat indicator cycle through all three modes starting from the playlist's stored mode. `getPlaylistMode` returns shuffle when the playlist is shuffled. "Go to current track" selects the right row when playing and still toasts when not playing or when the index is invalid. The cache service is bound exactly once per start and unbound on stop across several start/stop cycles, with the refresh task started on refresh and cancelled on stop.